The favorites screen binds its toolbar, recycler list and progress overlay to the wrong view ids, such as titleDividerNoCustom, pull_out and largeLabel. These ids do not match what the screen's fields represent. The binding should look up each view by the id named after its field, so that the screen inflates and works correctly.

Right now the favorites binding calls findRequiredViewAsType with R.id.titleDividerNoCustom for toolbar, R.id.pull_out for rcvBase and R.id.largeLabel for layoutProgressBar. Those names have nothing to do with the fields. Each lookup is "required", so it throws if the layout lacks the id, and it also fails if the view found is not the expected Toolbar, SuperRecyclerView or RelativeLayout. The activity's @BindView annotations carry the same mismatched ids, and getLayoutResId returns activity_detail. Fixing only the binding would still leave the screen pointing at the wrong layout.

I'm switching each lookup to R.id.toolbar, R.id.rcvBase and R.id.layoutProgressBar, matching the field names and the error-message strings that are already there. I'm not inventing a new mapping. The same mismatch shows up in the detail, play and search bindings, so they get the same treatment. FavoriteActivity's @BindView ids also need to change, and it should use activity_favorite. I still need to confirm that layout defines all three ids with the right view types. A useful test inflates FavoriteActivity and checks that the toolbar, rcvBase and layoutProgressBar bind without throwing.